The point-plant screen's binding class exposes its views only as single-letter fields: a, b, c, d, e, f, g and h. Readers of the fragment and of BrowsingTest have to remember that d is the open-boxes button and f is the plant list. A few fragment fields are misleadingly named as well: plantFilter, visible, and a comment that mentions K. Give these descriptive names so the code and tests read clearly, with no change in behaviour.

PointPlantBinding holds the fragment_point_plant views in fields named a through h. Only its class comment maps them: a is the root, b the map image, c the search row, d the boxes button, e the progress bar, f the plant list, g the search button and h the search text. PointPlantFragment reaches them through casts such as ((RecyclerView) binding.f) and ((Button) binding.d), and finds the progress bar through ((ConstraintLayout) binding.a). BrowsingTest repeats the opaque names: it checks binding.d's visibility in the point mode and the all-points mode, and takes binding.f as the list it scrolls and searches for a plant's row.

I am renaming the binding fields after their view ids: root, imageViewMap, linearLayoutSearch, openBoxesManagementButton, progressBar, recyclerViewPointPlant, searchButton and searchViewPointPlant. The fields are already typed, so the fragment's casts can go. A pure rename keeps behaviour identical, which a wrapper or accessor methods would not improve on. While I am in the fragment, plantFilter becomes plantOffset, because it is a paging offset passed to loadPointPlants. visible becomes hasMorePlants, because that is what it tracks. Comments that mention K or A() will name onViewCreated and onDestroyView.

Every user of the old names must move with the rename. That includes BrowsingTest's two visibility checks and both places that read binding.f. Other references in the project, such as the scrolling or search code, probably exist and still need a look. The tests should keep pinning the same facts: the boxes button is VISIBLE for a single point and GONE in the all-points list, and paging still reaches the full plant count.